The sales list row model has grown a separate field for each list's extra column: invoice, sourceNumber, overdue, progress and others. The dunning list uses some of these fields and the orders list uses others. New credit-note and delivery-note lists need the same kind of columns. The row should have a small set of shared, generic column fields that every list reuses, so a new list doesn't add fields to the shared row.

Today the dunning list's mapRow copies row(item) and overrides list-specific fields: invoice from correctsNumber, overdue as "$overdueDays Tage", dunningLevel, dunningFee, outstanding as formatted money, and outstandingMoney as the raw amount. The orders list does the same with sourceNumber, progress and fraction. Each list brings its own vocabulary into SalesListRow. Credit notes would want yet another "corrected invoice" field, and delivery notes would want an "order" field. I'm renaming to role-based names instead: referenceText, overdueDaysText, levelText, feeText, amountText and amount. The dunning invoice, the order's source, the credit note's corrected invoice and the delivery note's parent order can then all share referenceText.

The values stay the same. The "—" fallback for a missing correctsNumber and Money.zero() for a missing outstanding amount or fee are kept, and only the target names change. SalesListRow itself and the orders view model need the matching renames. The list screens that read these fields probably need updating too. Tests should check that a credit-note row's referenceText equals the corrected invoice number and that a delivery note's referenceText equals the order number.